The theme picker and the startup theme restore call AppCompatDelegate.setDefaultNightMode with bare numbers (1, 2, -1), and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The night-mode choices should be stated in a way that reads on its own, with light, dark and follow-system behaving exactly as they do now.

Right now ThemeClickListener stores the chosen index under "theme" and maps 0, 1 and 2 to setDefaultNightMode(1), (2) and (-1). A comment records that mapping. It then calls activity.delegate.applyDayNight() and dismisses the dialog. MainActivity reads the same preference, which defaults to 0, and repeats the same literal mapping at startup. The problem is readability. The literals hide intent, and the comment can drift away from the code. These values correspond to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and using those names expresses the same behavior directly.

I'll swap in the named AppCompatDelegate constants in both places and delete the comment, since it becomes redundant. The stored preference indices stay the same, so existing saved choices keep their meaning and no migration is needed. Sharing a single helper between the two call sites could remove the duplication, but that is a separate cleanup. A test should check that indices 0, 1 and 2 still produce no-night, night and follow-system modes, both when picked in the dialog and when restored on launch.